The sticker list in the video editor does not share one sticker type with the rest of the editor. This fragment uses one sticker class and the search/adapter side another. Sticker items should move cleanly between the list, the preview overlay, the edit dialog and export, and the list's remove and edit actions should be clearly named.

Right now StickerInVideoFragment imports StickerItem from app.sticker. Another file that uses StickerAdapter imports a different StickerItem from app.videopreview.model. So the adapter, this fragment and whatever builds the render data probably disagree on the type. An item taken from the list cannot be handed to the preview overlay or the edit dialog without conversion. I want one Serializable StickerItem in a shared sticker package. It carries id, imageUrl, start and end time, isText, text and x/y, so the overlay view, CreateVideoDialog and the preview data all use the same object. Adding converters between the old classes would only hide the split.

While I touch the adapter construction, the callback names are misleading. onItemClick actually removes the sticker with the same id from the displayed overlay and then fires onFloatingItemChangedEvent. onEditClick opens the edit dialog. I rename them to onRemove and onEdit, and StickerAdapter's constructor has to change to match. Removal matches on id, so ids have to stay unique within a run. A test should check that removing one sticker leaves the others with the same image in place, and that edit opens the dialog on that very item.